Selecting text on a page only remembers a pair of character indexes, so the PDF page never shows an actual highlighted selection and the selection cannot be traced back to the page it belongs to. Selecting a range should visibly highlight it on the page and keep both ends as real characters.

Today PageView holds its selection as a TextRegion, a small nested class with two ints, startChar and endChar, and PDFReaderView.selectText(int, int) fills one in and only invalidates the view. Nothing asks the PDF page itself to mark the text, and plain indexes carry no geometry. So the page has nothing to draw from and nothing to reselect with later. I want the selection to hold the two TextChar ends and the owning PageView. SearchSelection probably already fits that role, so I am reusing it for textRegion and getTextRegion rather than growing TextRegion with more fields. That lets me delete TextRegion.

Every caller of selectText and every reader of textRegion.startChar and endChar needs a look, because these now hold TextChar objects instead of ints. When the displayed view is a PDFPageView, selectText also passes it coordinates: start.left and start.centerY() for the start, end.right and end.centerY() for the end. One edge case is a displayed view that is a PageView but not a PDFPageView. It should still store the region, just without that call. A test should check that after selectText, getTextRegion returns the same two chars and the right pageView.